A text message with empty content breaks the bridge to the JavaScript side. Messages whose content is not JSON already come through as an object holding only the time, direction and session fields. An empty body should come through the same way, both in message history and in the recent-contacts list, rather than failing on the receiver's side.

In FormatUtils, text and other non-image messages start with a fresh JSONObject and then replace it with JSON.parseObject(content). Any exception is caught and the fresh object is kept. The recent-contacts path in MessageModule works the same way. The gap is that an empty string does not throw. It probably parses to null, so jsonObject is null, and the following put of "time" fails with a null pointer outside the try. I will add a null check after each try/catch that swaps in a new JSONObject. Catching the NullPointerException or testing the content for emptiness before parsing would be clumsier. A null check also covers any other input that parses to null, not just the empty string. The comments in both places should now say "empty or does not parse".

For the test, alice sends bob a P2P text message with content "" through MsgService. Then bob logs in. Loading alice's history with the time field removed must equal exactly {direct:1, sessionId:'alice'}, with no other keys. The first recent contact's contactId must be "alice", which shows the contacts path no longer fails. The test needs MessageBuilder, MsgService and SessionTypeEnum imported.